The private-message button on a user's clothes home page opens the chat screen empty. It doesn't say which user or conversation to open, so nothing useful can show. Tapping it should open the conversation with that shop's owner, titled with their name.

Right now `chat()` in UserHomePageClothesActivity starts ChatActivity with a bare intent. The screen gets no conversation id, no title and no peer id. ChatActivity probably needs a conversation id to load and send messages, and that id only exists once the backend creates (or returns) the private conversation. So I call `ReGo.personalConversationCreate(data.getId())`. In its callback I start ChatActivity with "conversationId" from the response, "title" from `data.getName()`, and "chatUserId" from `data.getId()`. The garment and looking detail pages get the same fix with the same extra keys, so ChatActivity is fed the same way from every entry point. Here the peer is the page's own user, so I use `getId()` rather than a separate user id field.

If `data` is still null because the profile hasn't loaded, I return early instead of crashing or creating a conversation for nobody. The navigation has to wait for the response, because launching first and fetching later would leave ChatActivity without its id.

A test should click `tv_chat` and check that the request body is {"userId":20002}. It should then confirm that ChatActivity is started carrying the returned conversationId.